The options menus in the game screens, the levels screen and the settings screen, each carry their own copy of a large anonymous LayoutInflater factory. It gives menu text the app's regular font. The copies are nearly identical and hard to read. Any fix or tweak to how the menu font is applied has to be made in several places, and the copies can drift apart. I want these screens to share one font-applying factory, so that menu text keeps the regular app font while the activities only wire it up.

Right now `onCreateOptionsMenu` in GameLevelsActivity adds the BACK and EXIT items and then installs an anonymous `LayoutInflater.Factory` on the activity's inflater. That factory reacts only to names matching "TextView" or the internal icon menu item view, ignoring case. It creates the view through `createView` with the "android.widget." prefix when the name has no dot. It then posts a Runnable on a new Handler, which casts `getApplication()` to `GREPApplication`, fetches the font for `AppFontFace.REGULAR.value()`, and sets it on the view. Inflation and class-lookup errors are swallowed, and it returns null so the inflater falls back to its default. GameSettingsActivity has essentially the same block. The problem is not wrong behaviour. The logic is duplicated, which is noisy and easy to let diverge.

I plan to move that logic into a single class in the util package, `RobotoTypefaceFactory`, built with the activity. I will keep the filtering, the deferred font application and the fallback to null. The deferred post matters because the cast to TextView and the typeface change should happen after the inflater has finished with the view. The factory needs a Context or Activity to reach `getApplication()`, which is why the constructor takes `this`. A shared helper function that installs the factory would also work. But a named `Factory` class is the most direct replacement for the anonymous class, and each call site becomes a single line.

The main edge case is that a LayoutInflater accepts only one factory. If `onCreateOptionsMenu` runs more than once, or something else has already set a factory, `setFactory` throws IllegalStateException. That risk is the same before and after, since the call site stays where it is, but it deserves a look. Along with the code, the now-unused imports go: Context, Typeface, Handler, AttributeSet, InflateException, LayoutInflater, GREPApplication and AppFontFace. GameSettingsActivity still uses Typeface and AppFontFace elsewhere, so those imports stay there.

A test should show that opening the menu in both activities still yields menu text in the regular app font. It should also show that views other than TextView or the icon menu item view inflate normally through the null fallback.